The contact photo loader can crash or corrupt its task queue when photo requests and completions race. A posted load reads the head of the pending list without holding its lock. A finished task is also removed from the list outside the lock. Loading should stay consistent under concurrent requests.

Right now the posted Runnable calls pendingTasks.get(0) with no synchronization. The comment says the head is read late on purpose, so a priority task added after posting gets picked first. But if the list has been drained by then, get(0) throws. It can also see a half-updated list while another thread is adding. On completion, the callbacks are copied under the pendingTasks lock, but pendingTasks.remove(idx) happens after the lock is released. Another thread can insert or remove in between, so idx may point at the wrong task or be out of range.

I keep the late read, because it is what makes priority work. I only take the head inside synchronized (pendingTasks). If the list is empty, I clear loading and return, so a later request can start a new load and the loader does not stay stuck. The removal moves inside the same block as the callback copy, so the copy and the remove act on one consistent index. Callbacks are still invoked outside the lock.

Whether every other write to loading happens under the same lock still needs a look. Tests should cover two cases. First, the list drained before the Runnable runs: no exception, and loading is reset. Second, concurrent adds during completion: they must not remove the wrong task.